When saving a crop fails, an error toast appears, but the source image has already been freed. The crop screen then has nothing valid to show, so the user cannot retry and may hit a crash drawing a recycled bitmap. A failed save should leave the image available for another attempt.

Right now, after a crop save attempt, ApplyCropResult always recycles fragment.selectedBitmap and nulls it, plus the croppedBitmap, whether uri came back or not. On the null-uri path we only show the "image not found, please try again" toast. But the source bitmap the crop view is probably still holding is already recycled. So the retry that the message invites is impossible, and any redraw of that view would use a recycled bitmap.

The fix is to move the recycle and null of selectedBitmap into the success branch, next to posting selectedImage and hiding the upload view. croppedBitmap is a throwaway copy, so it can still be recycled on both paths. I need to confirm that the crop view really keeps a reference to selectedBitmap after failure. I also need to check that nothing else recycles it on that path, and that it is freed when the fragment goes away without a success, or it will leak. A test should pin down that after a null uri, selectedBitmap is non-null and not recycled, and after success it is null.